The SMS tab is covered by two separate tests in ListsTest, one that picks English and one that picks Hindi, and each repeats the same setup. The point that matters is that the two languages give different category lists: English has Easter and Halloween, while Hindi drops them and adds Ghazal. That point is only implied by comparing two distant methods. I want a single test that checks the SMS tab in both languages side by side, so the differences between languages are read and kept together in one place.

Right now smsTabOpensEachCategoryWithItsOwnTextsInEnglish calls AppRun.pick("English"), opens tab 0 as Sms, expects 49 titles, and checks a few categories by index, such as Easter at 10, Halloween at 21 and Women's Day at 48. The Hindi test does the same steps with AppRun.pick("Hindi") and expects 48 titles, with Eid at 10, Ghazal at 17, Holi at 21 and Women's Day at 47. Each method names its activity `main`. The indices only make sense next to each other: Hindi has no Easter, so Eid moves from 11 to 10, and Women's Day moves from 48 to 47.

I'll merge the two into smsTabOpensEachCategoryWithItsOwnTextsInEachLanguage. The activities get the names `english` and `hindi` so each assertCategory call says which language it is checking. The `titles` variable is reused for the Hindi list. I'll add a short comment before the Hindi block noting that it has no Easter or Halloween and has Ghazal at 17, which explains the shifted indices. I'm keeping every assertion, count and array reference (Eid.smshinid, HoliSms.smshin, WomensDay.smshin) exactly as it is. This change is about where the checks live, not about what they check.

One risk is that the second AppRun.pick in the same test might depend on state left behind by the first activity. I should check how AppRun handles being picked twice before I rely on it. Another cost is that a failure in the English half now hides the Hindi result, which I accept in exchange for the side-by-side view. No production code changes.